The closing settings screen builds its date choices from a range of only one year, which is inconsistent with the year range the reports use elsewhere. The closing settings date lists should cover the same number of years as the other report screens, so the choices offered match.

ClosingSettingsBean calls EpsonnetAppUtil.getDateList with a literal 1 and true, then reads index 1 of the returned array as months and index 2 as days. That hardcoded 1 is probably the year span, so this bean alone gets a one-year range while the rest of the reporting code uses a shared maximum. Rather than bump the literal to another magic number, I'll pass EpsonnetReportConstants.MAX_YEARS. That keeps the span in step with the shared report setting if it ever changes. It needs one new import from the reports package, next to ReportManager.

I still need to check how getDateList uses its first argument. If it shapes the year list rather than the months or days, the lists this bean reads by index may barely change. I should also confirm that MAX_YEARS is an int that fits that parameter. A test should check that the year list the bean exposes, if any, has MAX_YEARS entries, and that the months and days lists at indexes 1 and 2 are still filled.